The recommended-book test in the reader screen tests only exercises the view model. It waits for the state, then fires the Close action by hand and listens on the trigger, with a fixed delay to make sure the collector is attached. It never renders the screen, so a broken layout, a missing "Read" button or a wiring mistake between the button and the reader callback would go unnoticed. I want the test to render the recommended-book screen the way the app does, check that the suggested book's title appears, tap "Read", and confirm that the reader opens for the right book.

Right now `recommendedBookPreviewsTheFirstChapterOfTheClosestBookAndOpensIt` runs entirely inside `backend.run`. It signs in, builds a `RecommendedBookViewModel` through `recommended`, awaits a state with a book, and checks the id, the similar-books list, the chapter and the content. Then it starts an `async` collector on `bookIdTrigger.events`, sleeps for 100 ms so the collector is subscribed, and sends `RecommendedBookAction.Close`. That sleep is a guess at timing, and the test goes through the view model's action API, not the UI. Nothing proves that the composable shows the book or that pressing its button reaches `openReader`.

I'll split the test into phases. Sign-in and the state assertions stay inside `backend.run`. The screen interaction has to happen outside it, because `show` launches an activity and the compose rule drives the UI on its own terms. I'll drop the explicit `BookId("book-salt")` check on `state.book`. The UI phase covers it instead: it asserts that "Salt and Iron" exists, and that clicking "Read" adds exactly `BookId("book-salt")` to a list captured by the `openReader` lambda. `onBackPressed` can be a no-op. The title may appear more than once, for example in the header and in the similar-books row, so I'll match on all nodes and take the first rather than use `onNodeWithText`, which would fail on duplicates. After the click I'll call `waitForIdle` so the trigger event has propagated before I compare the list. This replaces the fixed delay.

`RecommendedBookScreen` probably gets its view model through `hiltViewModel` from the local `ViewModelStoreOwner`, the same way the settings sheet does. The settings test already builds an anonymous owner and seeds its store through a factory that returns a prepared instance. Rather than copy that block, I'll pull it into a private helper, `ownerOf(viewModel)`. It creates the owner and primes the store with `ViewModelProvider(...)[viewModel.javaClass]`, so later lookups by class find the same instance. The settings test then becomes a one-liner that uses the helper, and the old inline comment moves into the helper's KDoc. Using `javaClass` keeps the helper generic. I should check that `hiltViewModel` in a Robolectric setting without a Hilt component does resolve through the default provider when the store already holds the instance. The settings test suggests it does.

The recommended screen probably reads a window size class to pick its layout, so rendering it bare would likely crash or choose an unexpected layout. I'll make `show` provide `LocalWindowSize` with a fixed `WindowSizeClass.calculateFromSize(DpSize(400.dp, 800.dp))`, a compact phone portrait. That needs the `ExperimentalMaterial3WindowSizeClassApi` opt-in on `show`. Every screen test then renders at a deterministic size, which also keeps the other screens stable. Someone should confirm that `LocalWindowSize` is declared in `io.book.marketplace.ui.common`, and that the disclaimer and settings screens still lay out fine under a compact class.

The `RecommendedBookAction` import goes away and the `RecommendedBookScreen` import comes in, along with the compose-test `onAllNodesWithText` and `onFirst` and the dp utilities. One edge case: the view model has already reached its loaded state before composition, so the screen should render the book right away and not show a loading state. If the screen starts its own load on first composition, the title check still holds after the rule synchronises.

The test should pin down three things: the closest book's title is rendered, the "Read" button exists and is clickable in the compact layout, and one click calls `openReader` exactly once with `book-salt`. Comparing against a single-element list makes sure there is no double firing.